Every caller of the Hibernate API's load method casts the result back to the entity class it just passed in, for example writing (NodeConfig) before loading NodeConfig.class. These casts show up across node administration, licensing, model extension snapshots and the tests. They add noise, and they hide type mistakes until runtime. Loading an entity by class and key should return that type directly, so callers can drop the redundant casts and the compiler catches mismatches.

Right now this node admin class loads NodeConfig by gkey in four places: when it sets a node's status, when it handles the ACTIVE/STARTING abnormal-shutdown path, in the is-local check and in getNodeUrl. Each time it writes (NodeConfig) _hibernateApi.load(NodeConfig.class, inGkey). The cast is there probably because load returns a plain Object, or some non-generic supertype, even though the caller already states the class. So the class argument and the cast say the same thing twice, and only the runtime checks that they agree.

I want load to carry the type through from its Class argument, so that passing a Class for some type T gives back a T. That is a change in the API, and it probably has to be made in whatever declares load before the call sites here will compile without casts. I can't drop the casts alone. Declaring every local variable as Object would just move the casts elsewhere.

With a generic signature, the old casts would still compile, only redundantly. So I also remove them at the other callers that change alongside this one: the DbLicense load, ModelExtensionSnapshot.load and the NodeConfig loads in the REST test base and the system node test suite. The runtime behaviour of these methods should stay the same, because the same object comes back and the code that follows the load is unchanged. Any caller that relied on load returning Object, such as one assigning it to a supertype variable or passing a class token whose type is not known at compile time, still needs a look. The existing node tests, which load a NodeConfig, change its status and delete it, should keep passing and show that the typed load returns the same entity.